The schedule use case, GetScheduleList, and its sibling list use cases declare their stream return type through an unclear import, h.a.b_2, rather than the RxJava Observable the rest of the code expects. The signatures should plainly state RxJava's Observable, so the domain layer reads clearly and lines up with BaseUseCase.

Today GetScheduleList overrides buildUseCaseObservable(params: Void?) and returns repository.fetchSchedules() directly, but its declared type is b_2<List<JadwalModel>> from h.a. The name is unclear and tells a reader nothing. The same pattern appears across the other Void?-param use cases, such as GetMemberList, GetEventList and GetBeritaList. I want each signature to say io.reactivex.Observable outright. I am changing the import and the return type and nothing else. The null-only params and the unchanged pass-through of the repository stream stay as they are.

Other options would be a typealias or a shared wrapper type. Either would just keep the indirection, so I use the plain RxJava type. The override only compiles if BaseUseCase's abstract buildUseCaseObservable and ProfileRepository.fetchSchedules both use that same Observable. Those still need a look, along with the other repositories the sibling use cases call. A test should pin down that executing GetScheduleList with null emits exactly the list from fetchSchedules, and that a repository error reaches the subscriber unchanged.